The news subject screen uses its own names for the base fragment's hooks and calls the refresh layout through short, unclear method names. Other screens do the same thing with different names each. The hooks and the refresh-layout calls should use the same readable names everywhere, so that each override is clear and the end of a load is easy to see.

In NewsSubjectFragment the binding-variable hook is getExtraBindings and the layout is a layoutId property. Other screens override the same base hooks as getVariables, bindingVariables (some as a function, some as a property), getLayoutRes or layoutId(). bindSubject ends the refresh and load-more spinners with smartRefreshLayout?.o() and L(), which hide their purpose. I am moving to one naming scheme across the screens: getBindingVariables, getLayoutId and getViewModelClass for the hooks, and finishRefresh and finishLoadMore for the SmartRefreshLayout calls. These should match the names the refresh library itself uses. The base classes probably have to declare the hooks under the new names, so the subclasses must all move in the same step, or their overrides stop compiling. The same goes for the dataBinding accessor and the initView rename that other screens call.

The behaviour should not change. bindSubject still ends both spinners, and the BindingIds.actions map still carries SubjectActions. A build check is the main test here. A quick manual run should confirm that pull-to-refresh and load-more still stop their spinners on this screen.